On the order confirmation screen, a user whose decoration-fund balance has a fractional part, such as 50.5, cannot cap the fund entry properly. Typing more than they hold should fall back to the whole amount they actually have (50.0) and, once the keyboard closes, take that off the order total. Separately, if the delivery address loads before the order data, the screen can crash or lose the address, which blocks submitting. Both problems need fixing so that ordering works whatever the balance and load order.

When the typed fund exceeds either the user's points or the ceiling of usedPointAmount, the watcher currently writes back ceil(min(userPointAmount, usedPointAmount)). That is fine when the ceiling of usedPointAmount does not exceed userPointAmount. When the user's own balance is the smaller one and fractional, say 50.5 against a much larger usable amount, it writes 51.0. Because setText re-enters the watcher, the next pass sees 51.0 > 50.5 and writes 51.0 again, probably forever. Even if it stopped, the field would hold more than the user owns. The comment's worked example only covers the case where usedPointAmount is the smaller value.

The cap has to round each bound on its own: floor the user's balance, because you can't spend more than you hold, and keep the ceiling on usedPointAmount, because the check already compares against that ceiling. Taking the min of those two gives a value that neither condition rejects, so the loop ends after one rewrite. For 50.5 held against a large order that is 50.0. For the original example of 80.5 and 50.2 it is still 51.0. I'll update the comment to match.

The address problem is ordering. The address display path calls mCommodityorderBean.setAddressId unconditionally, and the bean is null until loadDataSuccess runs. I'll guard that call, and in loadDataSuccess copy mAddressEntity's id onto the fresh bean when an address is already present, so checkCommitData doesn't find it empty. A test should sign in a user holding 50.5 and order an item priced well above that. It should check that "50元可用" appears, that typing 100 leaves "50.0", and that after the keyboard hides the total drops by 50.